The names of the background-notification WorkManager jobs are repeated as string literals in the bridge and in the worker, apart from where they are defined. If one copy is changed and another is not, cancel and enqueue calls quietly stop matching the scheduled work. These names should have one shared definition.

This file defines PERIODIC_WORK_NAME and IMMEDIATE_WORK_NAME as private constants. Other code can't see them, so NativeNotificationBridge and BackgroundNotificationWorker type the same strings themselves. The bridge cancels "yxm-background-notification-periodic" when permission isn't granted. It also enqueues "yxm-background-notification-immediate". The worker cancels the periodic name in two places: after inactivity, and when permission is lost. WorkManager matches unique work only by this name. A typo or a rename in one place would leave work running or break the KEEP/APPEND_OR_REPLACE chaining, and nothing would report it.

I'll change the two constants from private to internal and leave their values alone. Internal keeps them inside the module, and that is as far as sharing is needed. Moving them into a new object would mean more churn for no gain. CHANNEL_ID and TIMEOUT_MILLIS stay private. The callers then switch to the constants. It's probably worth searching the codebase for any other literal copies. A test could check that cancelling by PERIODIC_WORK_NAME removes the work that schedulePeriodic enqueued.